The skip-settings composables (the skip section, its action card and each adjust row) work only against the concrete composer implementation. They cast the incoming composer to that class and reach into its members, several with unclear short names, to decide whether to run, read the key hash, check insertion state and close groups. This ties the screen to one runtime implementation's internals and breaks whenever those internals shift. The screen should use only the public Composer interface while rendering, skipping and recomposing exactly as it does now. Sibling composables are moving the same way.

Each of the three composables in this file casts its Composer parameter to ComposerImpl and then uses that class directly. They call W(dirty & 1, condition) to decide between running the body and skipToGroupEnd, and read the field T for the composite key hash. They read the field inserting to choose between createNode and useNode. They close groups with end(true) after a node and end(false) after a replace group. Calls such as startRestartGroup, startReusableNode, createNode, useNode, getCurrentCompositionLocalMap and startReplaceGroup are already ordinary interface methods, so only this handful of members needs moving.

The cause is the cast itself. W, T and the boolean argument of end are implementation details. The public Composer interface exposes the same operations as shouldExecute, getCompositeKeyHashCode, getInserting, endNode and endReplaceGroup. The other composables being migrated already make this move. So I keep the local variable name composerImpl to limit churn and change its declared type and cast to Composer. I add the import for androidx.compose.runtime.Composer. The cast becomes redundant, and I could drop the alias and use composer directly. Keeping it keeps each body's structure untouched and matches the sibling files.

The one change that is easy to get wrong is argument order. W takes the force bit first and the "has changes" condition second. shouldExecute takes the condition first and the force bit second. I swap the operands in all three places. The expressions stay as they are: (dirtyAll & 0x12492493) != 306783378 || (dirtyExtra & 3) != 2 in the section, (dirty & 0x12492493) != 306783378 in the card, and (0x12493 & dirty) != 74898 in the row. The force bit stays dirty & 1. If I passed them in the old order, the call would not compile, since shouldExecute takes a boolean first and an int second.

The second risk is pairing each end with its start. Every end(true) closes a node opened by startReusableNode, so it becomes endNode. The section has two: the switch row and the outer column. The card has two: the button row and the column. The adjust row has three: the label row, the slider row and the column. The two end(false) calls in the card close the startReplaceGroup branches keyed -1194410814 and -1194410813, so they become endReplaceGroup. A mismatch here corrupts the slot table rather than failing to compile, so I check each one against the group it closes. The key hash is still a long passed through Long.hashCode, and the getter returns the same value the field held.

The other composables that still cast to ComposerImpl need the same treatment. The server-status content and media card are being updated alongside. Any remaining callers of W, shouldCompose or end(boolean) elsewhere still need a look. The media card already calls shouldExecute, but with the force bit first, which does not match the order I use here. It deserves a check before anything leans on it.

A test should pin down behaviour, not names. The section and adjust row must skip when all changed-flag slots report "unchanged" and bit 0 is clear. They must run when bit 0 is set. The card must toggle the validation message between its two branches across recompositions without disturbing the button row. Both layout passes must also work: the first composition, where getInserting is true and nodes are created, and recomposition, where useNode is taken. That checks the node setup still lines up with the setters.